When claiming a reward for a chat contact fails and the user taps "connect" in the retry dialog, the contact falls back to the in-progress state. It should stay marked as finished while the reward request is resent, so the list stays accurate.

In showRetryDialog, the "connect" handler shows the loading dialog and dismisses the retry dialog. It then sets contacts.get(index).state to Contact.ContactState.DOING, calls refreshList() and calls requestReward(index) again. The contact has already reached the point of settling a reward, so DOING is wrong. It pushes the contact back into the in-progress state and the refreshed list shows it that way. It probably also lets other code that checks for DOING treat the contact as an active chat again. The fix is to keep the contact in FINISH during the retry. FINISH is the state it should be in while its reward is pending.

I am only changing that one assignment and the doc comment above the method, so the comment describes the "connect" path correctly. The "cancel" path still sets GAINED and gives up the reward. I still need to check how requestReward's success and failure paths handle a contact in FINISH. Its failure path probably shows this dialog again. A test should fail a reward request, tap "connect", and check that the contact is FINISH after refreshList and that requestReward is called again for the same index.